Every call to the vertex buffer's draw method passes a bare integer for the primitive mode: 4 for triangles, 3 for a line strip. The numbers are repeated in item rendering, fonts, the sky, clouds, entities and debug lines. A reader has to know the GL enum values to tell what is being drawn, and a mistyped mode would go unnoticed. All draw calls should say their primitive type by name, using named constants on the drawing facade (Draw.TRIANGLES, Draw.LINE_STRIP). Nothing should change on screen. Unclear local names such as iblockstate1 and textureatlassprite should be renamed to say what they hold.

Today each buffer submission reads like bufferbuilder.draw(4, Shader.TEXTURED, "atlas/blocks"). The 4 is the GL triangle primitive mode, and 3 is a line strip. In the item renderer, the overlay that draws the block inside the player's head emits six vertices as two triangles. The fire overlay does the same twice, once per loop iteration. The only thing that explains the 4 is a comment reading "GL triangle mode 4". Other renderers repeat the same literal: the font batching in Drawing, the sky, sun, moons, stars and clouds in Renderer, the entity pass in RenderManager, lightning, and fireballs. The debug look-vector line uses 3.

The cause is simply that the mode is a raw int at every call site. I want the meaning at the call site, so I am using named constants on Draw: Draw.TRIANGLES and Draw.LINE_STRIP. One option is to change the draw signature to take an enum. That is stronger typing, but every buffer implementation and DrawBuf.draw(x, y, z, ..., mode, ...) would then need new overloads. Named int constants keep the signature and the values. The change is purely textual, and nothing can render differently as long as the constants equal 4 and 3. I will check that Draw actually defines them with those values. Putting them on Draw is natural because the renderers already call Draw for blend, cull and depth state.

Some files never imported client.window.Draw because they never touched GL state. RenderFireball is one, and it needs the import. I still need to go through the other touched files, since a missing import there would fail to compile. I have to cover every literal mode, including the DrawBuf.draw overload used for chunk geometry in Renderer, which passes the mode in the middle of its argument list. A search for draw( followed by a digit should find the rest. I also update the item renderer comment so it names Draw.TRIANGLES instead of quoting the number.

While I am in the item renderer I will rename two locals. iblockstate1, the state sampled at each of the eight corners around the player's eyes, becomes cornerState. textureatlassprite, the fire_layer_1 sprite, becomes sprite. The logic stays the same. The loop still replaces state whenever the corner block is opaque. The fire branch still runs only when the sprite is non-null, and its UVs still come from getMinU, getMaxU, getMinV and getMaxV.

There are no edge cases in behaviour, only the risk of a wrong constant value or a missed call site. A test, or a simple assertion, should pin Draw.TRIANGLES to 4 and Draw.LINE_STRIP to 3. It should also check that no draw call is still passed an integer literal. A visual smoke test should confirm that the in-wall overlay, the fire overlay, text, the sky and the debug look line all render as before.